While practising, a learner cannot change how a question's languages are shown (for example, original text alone or alongside its translation) without leaving the session, and a chosen mode is not kept for the next session. The practice question should offer that choice in place, apply it at once and remember it. The page should still hold the header with favourite and timer, the question, its options, and, once answered, the result, the explanation and a way to continue.

The practice screen probably builds its body inline in a Column with verticalScroll: the header through PracticeLessonLambda, options through QuestionItemRenderer, then a Button to go on. Nothing there offers a display-mode choice, and the view model has no setDisplayMode, so the mode the screen uses is probably only what was loaded when the state was built. I want one composable in UiUtils that takes the LiukPracticeUiState, the current LiukQuestion and plain callbacks (option pick, next, favourite, timer, display-mode change). The screen passes the view model's methods, and the layout no longer lives in the screen. I use a LazyColumn rather than keeping the scrolling Column, because options are already items rendered one per index and the list can be long once the explanation is added. The display-mode choice goes right under the header, so it is reachable before answering.

Edge cases: before an answer, showResult is false, so no banner, explanation or continue button may appear. correctAnswers may be null, so I pass orEmpty(). The translation may be missing, so the translated explanation can be null. Elsewhere, the view model needs setDisplayMode, which writes the mode through LanguagePrefs and updates the state, plus named selectOption, next, toggleFavorite and toggleTimer. The screen switches to LazyColumn, and the review screen gets the same display-mode callback. Tests should pin down that picking a mode changes displayMode immediately and persists it, that the result block appears only after answering, and that the button calls onNext.